The routine in the main screen that leaves chat-history multi-select mode has a misspelled, misleading name, "restoryChat". It reads like it restores a chat, when it actually hides the selection bar, clears and disables selection, and resets the related controls. Give it a name that states what it does, so callers and future maintainers are not confused. Behavior must stay exactly the same.

Right now the private function restoryChat in MainActivity is what leaves multi-select. It hides menuLayoutView.bottomSelectionBar, calls clearSelection and enableMultiSelect(false) on historyChatAdapter, and, according to its doc comment, also unchecks select-all and resets the delete label. It is called from two places. One is the cancel button's click listener in the menu layout. The other is onPanelSlide, when slideOffset reaches exactly 0f. The name is a typo-like blend of "restore" and "history". Even the inline comment above the cancel listener has to explain that cancel exits through it. I'll rename it exitMultiSelect, which matches its doc comment and the way both callers use it.

This is a pure rename. The body stays untouched, and so does the condition in onPanelSlide. I'll update the cancel-listener comment so it names the new function. Because the function is private, the references should all be inside this class. A project-wide search is still worth doing for stray mentions in comments or elsewhere. No new test is needed beyond the existing ones. Cancelling and sliding the panel back to 0 should still hide the bar and clear the selection.